ResumeContinuation holds its scroll owner as the unclear type hx2, so the scroll-resume path is tied to an opaque class. Now that the scrolling-logic builder hands back a real ScrollingLogic, the continuation should take and keep that type so the pieces fit together.

Today ResumeContinuation has two constructors. One takes a SharedFlowImpl dispatcher and leaves scrollOwner null. The other takes an hx2 owner, stores it in the final scrollOwner field and sets dispatcher to null. buildScrollingLogic is being rewritten to return ScrollingLogic in place of hx2. Any scroll code that builds a ResumeContinuation from that result would then pass a ScrollingLogic into a slot typed hx2, so the field and the constructor parameter need to become ScrollingLogic as well.

I change only the types. The null handling stays exactly as it is in both constructors, and the saved state fields are left alone. I could have kept hx2 and added an adapter, but that would keep two parallel types for the same owner, so I'm not doing that. I still need to check every caller of the owner-taking constructor, and every reader of scrollOwner, so they compile against ScrollingLogic's members. A test should show that resuming a scroll through this continuation reaches the ScrollingLogic it was given, and that the dispatcher constructor still leaves scrollOwner null.